In the local-music detail screens, the load-more code holds each fetched page of albums in a local called `tca`. The name says nothing, and the page-advance and pinyin steps all read from it. Maintainers want it given a name that says it is the current page's search results, in every fragment that uses this pattern. Behaviour must not change.

In this artist-details fragment the load-more path calls MusicPageController.searchAudios(mSplitPage) and keeps the result in `tca`. When it is non-null, the method appends it to a copy of the adapter's current list, runs convert2Pinyin on just those new items, sorts with getAlbumInfoComparator, and increments mSplitPage.page only if the result is non-null and non-empty. That last condition decides whether the next load-more re-requests the same page. Reading it against `tca` hides that it is about the fetched page. I'll rename the local to `pageResults` so the null check, the pinyin call and the page-advance condition all read as being about the current page's results.

This is a pure local rename with no logic change. The same block repeats almost verbatim in the album details, folder detail, the "Normal" variants and the phone-music main fragment, including updateList's parameter in the folder detail. I'll rename it the same way in each, so grepping finds one name. Since behaviour is identical, existing tests or manual paging checks should still hold. Empty or null results must still leave the page unchanged.